The document-tab click action and its sibling UI callbacks are typed against unclearly named one-method interfaces instead of Kotlin's standard function types. That makes them hard to read and awkward to pass into Compose code that expects plain lambdas. They should use the standard function types, with click behaviour unchanged.

Right now DocActionRunnable implements h3.a_2, exposes its body as a(), and stores $onSelect as an h3.c_2 that it calls through g(). For both kind 0 and the default branch it passes Long.valueOf($doc.id) to that callback and returns T2.o_2.a. So $kind never changes the result, and I keep that as it is. The names a, g, h3.a_2 and h3.c_2 say nothing about their shape. They are a zero-argument function and a one-argument function, so I type the class as Function0, hold $onSelect as Function1, and rename the methods to invoke. I could wrap the existing interfaces in adapters instead, but that only adds another layer while the sibling classes are moving to the standard types anyway. ToggleAction3, FillerItemContent, DocumentItemContent and SheetRenderer make the same move.

The return value stays T2.o_2.a. SheetRenderer assigns that value to kotlin.Unit, so it is probably the Unit instance. Every constructor call site and every place that casts to h3.a_2 or h3.c_2 still needs a look so the types line up. A test should check three things: invoking with kind 0, and with any other kind, passes the tab's id as a Long to the callback exactly once, and the call returns the unit value.